On the dashboard poll user entries screen, the progress bar can keep spinning and the Enter button can stay disabled when a result does not match the inner checks. The observer on the rounds list also depends on the host activity being a LifecycleOwner, and it outlives the fragment's view. The screen should always stop loading, re-enable Enter, and tie its round label to the fragment's own view.

In the entry-submit observer, the progress bar is hidden and buttonEnter is re-enabled only inside the branches of the outer condition. When that outer condition is false, nothing resets the UI, so the spinner stays and the user cannot retry. The fix is an else branch that calls mBinding.progressBar.hide() and sets buttonEnter.isEnabled back to true, matching what the other paths already do. I still need to confirm which responses reach that else, for example an error or an empty body. Either way the user should be able to try again.

Separately, roundsResponseModel_ is observed with mContext cast to LifecycleOwner. That throws if mContext is not a LifecycleOwner. It also leaves the observer alive after the view is destroyed, and it then touches mBinding.tvAcceptEntries. Switching to viewLifecycleOwner fixes both problems. Using the fragment itself as owner would leak across view recreation. A test should check that a non-matching response hides the progress bar, and that the round name label updates to the round whose id equals currentRoundId.